The error dialog in the web chrome client passes its resource strings through String.format with no arguments. This does nothing except leave room for a stray percent sign to throw. Read the title and message from the resources as they are, so the crash-report dialog behaves predictably and the code is easier to read.

When a JavaScript error is reported, the chrome client logs the WebView version to crashlytics and records an exception. It then builds an AlertDialog whose title is R.string.systemError and whose message is R.string.bugReportSended. Each string is wrapped in String.format with no arguments. That call does no formatting. Its only real effect is risk: if a translation of either string ever contains a percent sign, format would treat it as a specifier and could throw while we are already handling an error. I'm passing getString's result straight to setTitle and setMessage. The displayed text stays the same for any string without a percent sign.

I could also switch to the setTitle(int) overloads. Keeping getString matches how the sibling dialogs in ZenteZa and KleeWebViewClient read after the same cleanup, so I'll stay consistent. The OK button still calls finishAffinity. A test would check that the dialog shows the resource text unchanged, including text that contains a percent character.